On Huawei devices, the callback passed to setLocationCallback fires twice whenever the last known location is fetched successfully. Consumers should get each location once, so duplicate updates don't trigger repeated work. The failure path should keep logging its error as before.

Right now setLocationCallback asks the fused provider for lastLocation and attaches two listeners. The success listener passes a non-null location to onLocationChanged. The complete listener fires for both success and failure. Inside a try/catch it reads the task result, and on failure that read throws and the catch logs it. As the existing comment says, on success both listeners run, so onLocationChanged is called twice. The complete listener probably forwards the result too, though I still need to confirm that.

The smallest fix is to return early from the complete listener when it.isSuccessful. That leaves the success listener as the only place that delivers a location, with its null check unchanged, and keeps the complete listener's failure logging. I could drop the success listener and handle everything in the complete listener instead, but that would move the null handling around for no gain. A test should check that one successful lastLocation produces exactly one callback, and that a failed task produces no callback and no crash.